The error listener for the hospital details request is called HospitalDetailsErrorListener2. The "2" suffix is unclear and suggests a duplicate or a leftover. It should be renamed to plain HospitalDetailsErrorListener so it matches HospitalDetailsResponseListener and readers are not left guessing. The request's behaviour must stay exactly as it is.

When a network connection is present, HospitalDetailsActivity builds the details URL by appending "&hid=" plus the hospital id. It shows a loading indicator and queues a JsonObjectRequest. That request pairs HospitalDetailsResponseListener with HospitalDetailsErrorListener2. The error class is package-private, implements Response.ErrorListener and keeps a reference to the activity. The "2" in its name means nothing I can tell, and it breaks the naming pattern its sibling follows. I want the pair to read as a matched set.

This is a plain rename. The class declaration, its constructor and its file all take the new name, and the single construction site in the activity is updated. onErrorResponse is left alone. Before doing this I need to confirm that nothing else in the package already uses the name HospitalDetailsErrorListener, or the rename will clash. I also need to search for any other references to the old name. A build that compiles is the main check. The existing error-path behaviour should be unchanged, since the logic is untouched.